The teacher-versus-student check is scattered across many screens and adapters, each comparing the user's role against its own typed-out "TEACHER" literal. A typo or rename in any one copy would silently put teachers on the student path for that screen. The role name should be defined once in the model layer and every role check should use that single definition, with behaviour unchanged.

Today the class list fragment compares `Cache.getUser().getRole()` with the literal "TEACHER" in three places: choosing labels in the view setup, choosing between `searchClassByTeacherId` and the student lookup in `getClassProfile`, and choosing what the add/join click opens. The same literal recurs in the message list adapter, the class message and class info activities, the message detail activity, the class list activity and the message fragment. Nothing ties these copies together, so they can drift apart. The fix is a single `Role` model in `com.milabex.client.model` with a `TEACHER` member, and every check using `getRole().equals(Role.TEACHER)`. I am keeping the call sites as simple equality rather than adding a helper on the user object. That keeps the edit mechanical and leaves each branch's logic alone.

One thing needs a close look. `equals` only behaves as before if `Role.TEACHER` is equal to the value `getRole()` returns. If it is a string constant holding "TEACHER" that holds. If `Role` is an enum, `getRole()` and the user model must return that enum as well, or every check quietly becomes false. The existing comments about the exact, case-sensitive match and the failure on a null role still describe the behaviour. Other screens that do role checks, such as publishing and login, probably also need converting. A test should confirm that a "TEACHER" user still gets the teacher texts, the teacher class search and the create-class action, and that any other role gets the student path.